In TempFileManager.deleteUnused, the parameter is named keptFiles, which is the same name as the class's own field for files registered through keep. The two are easy to confuse, and the predicate has to qualify the field to tell them apart. The parameter should get a name that says these are files in current use, and nothing in the method's behaviour should change.

At present deleteUnused(File... keptFiles) shadows the field keptFiles, which keep() adds to. The method wraps the varargs in a Stream called liveFiles and then filters the cache directory listing. It keeps files whose names contain ".pcm", that are not in liveFiles, and that are not in TempFileManager.this.keptFiles. The qualified reference is there only to get past the shadowing. A reader can easily take the bare name for the field, and a later edit could drop the qualifier and quietly check the argument twice. If I rename the parameter to usedFiles, the bare keptFiles in the lambda refers to the field without help. That is simpler than renaming the field, because the field is probably used in keep() and in other places.

The logic stays exactly the same: the ".pcm" check, the membership tests and the cacheDir.exists() guard are all untouched. The parameter name is not part of any call site, so callers need no change. This goes with similar renames of ls to listener and presenterHolder to mediator in other classes. A test could confirm that a kept file survives even when it is not passed in, and that a passed-in .pcm file is not deleted.